The aged-house order detail screen has three problems. If an order has no people attached, building the people line crashes the screen. WeChat payments for house orders fail because several values read from the server's pay string come out wrong: the sign, nonce and timestamp each lose characters. If the user changes the payment method after tapping pay but before the server replies, the reply can go to the wrong SDK. I want the people line to show correctly for any list, WeChat requests to carry the exact values, and each payment to use the method chosen at the moment of the tap.

The order view joins `peopleInfoList` into a `StringBuffer`, adding a comma after each name. It then cuts the last character with `buffer.substring(0, buffer.length - 1)`. The comment notes this path has no empty-list branch. With an empty list the buffer length is 0, so the end index is -1 and `substring` throws. I'll use `removeSuffix(",")` instead. It drops the trailing comma when there is one and leaves an empty buffer as it is. Its result is a `CharSequence`, which `TextView.text` accepts, so no conversion is needed.

The WeChat branch splits the pay string on commas and fills the request by stripping a key prefix from each trimmed piece. The offsets don't match the prefixes. "sign=" is five characters, but the code takes `substring(6)`, so the first character of the sign is lost. "noncestr=" is nine characters, but the code uses `substring(10)`. "prepayid=" uses 9, which is already correct. The timestamp is worst. It starts at 11 when "timestamp=" is ten characters, and its end index is `it.length - 1`. That length comes from the untrimmed piece while the indices apply to the trimmed one, so it also drops a trailing character. I'll make every offset equal its prefix length and take the timestamp to the end of the trimmed piece. The server's exact format still needs a check. If the timestamp pair can carry a trailing delimiter, the old `- 1` may have been covering for that, and it would then need its own handling.

`payHouseOrder(String)` is the presenter callback. It branches on `payType`, a lateinit field that tracks the user's current selection. The existing comment admits the problem: changing the selection before the callback runs changes which SDK gets the string. That string was built for the method sent in the request, so an Alipay string could reach WeChat or the other way round. I'll record the selection in a separate field when the pay button fires, just before calling the presenter, and have the callback branch on that. This keeps `payType` free to follow the UI and avoids changing the presenter contract to pass the type back. The new field starts as an empty string. A callback that arrives before any tap therefore matches neither "1" nor "2" and does nothing, just as "3" does now. The KDoc on `payHouseOrder` and the comment at the click site need rewording to say the recorded value decides the branch.

Some things stay the same. The set of status values and the countdown are untouched. Keys other than the four fixed ones are still ignored by the parse loop. Whether a second tap should overwrite the recorded type is probably acceptable as it is, since the latest request matches the latest recording.

Tests should check four things. An empty people list renders as empty text, and a list of two renders as "a,b". A sample WeChat string with leading spaces after commas gives the exact sign, prepay id, nonce and timestamp values. Choosing WeChat, tapping pay, then switching to Alipay before the callback still sends the string to WeChat.